The stickers screen's launchers for creating a sticker pack and adding it to the messaging app are tied to the host activity. Opening the screen after the activity is running probably fails, and the results belong to the activity rather than the screen. Both launchers and their results should belong to the stickers screen itself.

Right now onCreateView calls requireActivity().registerForActivityResult, passing the callback first and the contract second. That is the reverse of the usual (contract, callback) order, so it probably does not compile against the ActivityResultCaller API. Even corrected, registering on an activity that is already started probably throws. It also ties each registration to the activity's lifetime, so every new view adds another pair that outlives the fragment. I want to register both on the fragment instead, in the order the API expects: the contract, then the PackResultCallback with kind 3 for the first launcher, and the ResultCallback with kind 21 wrapping that launcher for the second. While onCreateView runs, the fragment is not yet started, so registering there should be accepted.

A new pair is still created each time the view is created, and I keep that. The FragmentBase import also has to move to the base package, matching the other screens. A test should confirm the screen opens without throwing. It should also confirm that an OK result from the create-pack screen reloads the list and then launches the add-pack request through the first launcher, and that a recreated view does the same.